The HTML token parser still hands back its own private holder for attribute and tag positions, with fields named text and posizione. The shared utilities, such as the empty-value check in Formatta, now expect the common page-level entry type. Parser results no longer match what those helpers accept, so callers would have to convert between two near-identical shapes. Every position-returning method on the token should return the shared type instead. Offsets, extracted text and null behaviour must stay exactly as they are, so link rewriting keeps working unchanged.

BaseHtmlToken is a view onto a shared StringBuilder, and its lookup methods report where things sit in that buffer. getAttributePos, getAttributesPos, getSubAttributePos, getSubAttributeUrlParamPos and getTagPos each build a LinkPos that carries a buffer offset (posizione) and a substring (text). getAttributesPos also passes the matched attribute name. getAttribute simply unwraps the text. The sub-attribute helpers read the parent value's text and posizione to compute a narrower entry.

The need comes from the surrounding code. Formatta.isEmpty now takes an Entry and reads its value field, and Entry lives in app.offline.page. Callers commonly pass a token's attribute result straight into isEmpty, and that stops compiling while the token still returns LinkPos. Entry has the same two constructor shapes: (int, String), and (int, String, String) with the name. Its fields are position, value, name and replacement, with replacement starting null. So the token can build Entry objects directly, with no loss of information.

I could keep LinkPos and convert at the boundary, or make one type extend the other. Both would leave two names for one concept, and the field names differ (text against value, posizione against position), so a thin adapter would be copying on every call. Switching the return types outright is cleaner. It keeps the parser and the util layer on one vocabulary. In this file the work is mostly mechanical: the import, the return and local types, the ArrayList element type in getAttributesPos, field reads moving from text to value and from posizione to position, and the javadoc @return lines plus the class comment.

Behaviour must not drift. Offsets stay as computed: contentStart + startPos for attribute values, and vv.position + p1 for the sub-attribute helpers. In getTagPos, the TAG case still checks charAt(contentEnd + 1) for '/' to decide whether the range ends at contentEnd + 2 or contentEnd + 1. ENDTAG still backs up two characters, and CONTENT uses the raw range. Null paths stay null: an empty token, a missing attribute, a null subId, empty quotes in getSubAttributePos (p2 not past p1), and any caught exception. getSubAttributeUrlParamPos still runs to the end of the string when no '&' follows.

Outside this file, every caller that reads .text or .posizione from these results has to move to .value and .position. Anything typed as LinkPos or ArrayList<LinkPos> has to change too. I still need to grep the project for those. I also need to check whether LinkPos has any remaining users, or whether it can be deleted. Code that set a replacement on LinkPos probably maps onto Entry.replacement, but that needs a look.

Tests should pin the numbers in the comments. Content `a href="x"` starting at 10 should give an entry at position 18 with value x. A value of "open('a.html')" with subId "open" should yield "a.html" at value offset 6. "x.php?id=3&t=2" with subId "id" should yield "3" at offset 9. getAttributesPos should fill name on every element. getTagPos should cover a self-closing tag, an end tag and plain content. An empty token should return null from every attribute method. Formatta.isEmpty should accept a parser result directly.